The repository implementations import the API service under the alias ApiService2 rather than its real name. This suggests a second service exists, confuses readers and hinders searching by type. Every repository should refer to the service by its actual name, with no behaviour change.

Each repository in com.talsaro.data.repository, including AttendanceAdjustFormRepositoryImpl, imports api.ApiService under the alias ApiService2 and types its constructor parameter, usually kApiService, with that alias. The type is the same either way, so the alias carries no meaning. The name is unclear and probably implies a parallel service that does not exist. It also splits usages across two names when someone searches for the type.

I could rename the type itself or introduce a typealias. Both would ripple further and keep the indirection. Instead I drop the alias at the import and use ApiService directly in each constructor. The parameter names, apiHandler wrapping and interfaces stay untouched. Nothing in the package should already define its own ApiService that would clash, and I still need to check that. The change repeats across every repository file, including ones not listed here. A successful compile with the existing repository tests passing unchanged is the real check, since behaviour does not change.